The session-token summary interface uses names like lastName, email, iconUrl and isActivated for what are really the access token, refresh token, token subject and first-login flag. Every caller has to remember these aliases, which invites misuse. The properties should be named for what they actually hold.

Today UserSummary exposes lastName, email, isActivated and iconUrl. TokenModel implements them as getters that forward to accessToken, refreshToken and isFirstLogin. iconUrl decodes the "sub" claim from the access token. The JSON adapter's toJson reads value_.lastName and writes it under "accessToken", and a comment is needed to explain the mapping. The interceptor, the remote store, the login interactor and the tests all go through these aliases, so the code says "lastName" where it means a bearer token. I'd rather rename the interface members than add a second set of accurate names beside the old ones. With the interface renamed, TokenModel's constructor properties can override it directly, and the forwarding getters go away.

The JSON keys stay exactly the same, so session data already written still parses. In the adapter the property reads change, to accessToken, refreshToken and isFirstLogin, and the comment explaining the mapping goes away. Every caller needs the mechanical rename. isOnline keeps reading the same flag as before, and what that flag should mean there still needs a separate look. A test should round-trip a TokenModel through the adapter, check each key carries its own value, and check that userId still yields the decoded sub.